Several lookup methods in the dealer and indent database helper take a parameter called `id` (and in one case `dname`), even though what callers actually pass is a dealer code or an item code. Someone reading a call site or the method signature can easily assume a row id or a dealer name is expected and pass the wrong value, which silently returns empty results. The parameter names should state what each query filters on, so the public signatures document themselves. Behaviour, method names and return values must stay exactly as they are.

The lookup helpers in this class all bind their argument to a WHERE clause, but the argument names do not say what is being matched. getDealer, getDealer1, getDealerSignIn, GetdealerId, GetdealerId1, GetTodayVistGpsDealerid and getDealerId filter on DCODE or DEALER_CODE. The comment in getDealer already says these are the same "dealer_code" column, yet the parameter is called `id`. In GetTodayVistGpsDealerid it is called `dname`, which suggests a dealer name. GetIndentId, GetIndentValues and GetIndentValues2 compare against ITEMCODE, and they also take `id`. Some of these methods return a DEALERID or ID, so calling the input `id` as well makes the signature read as "id in, id out". That is exactly the confusion I want to remove.

The cause is just naming. The SQL and the binding are correct. So the fix is to rename each parameter after the column it is bound to: `dealerCode` for the dealer-code filters and `itemCode` for the item-code filters. In getDealer1 and GetdealerId1 the second parameter, `name`, already describes what it matches against DEALER_NAME, so it stays.

One alternative would be to rename the methods themselves, for example to fix the inconsistent GetdealerId versus getDealerId casing or the odd spelling in GetTodayVistGpsDealerid. Another would be to merge duplicates: GetdealerId and getDealerId do the same lookup and even share a doc comment. Either would force changes in every caller and widen the scope. Java parameter names are not part of the call contract, so renaming only the parameters touches nothing outside this file. That keeps the change purely about readability. I also leave the redundant `String.valueOf(...)` wrappers and the extra trailing `null` argument to rawQuery alone. Changing them is unrelated to naming and could affect which overload is chosen.

Inside each method, the only use of the old name is the selection-args array passed to rawQuery, so every reference has to move to the new name along with the signature. I need to check that no local variable or field already uses `dealerCode` or `itemCode` in these method bodies, because that would shadow or clash with the new name. From what I can see, the locals are `s`, `list`, `dealername`, `d`, `db`, `cls1`, `c` and `c1`, so there is no collision. GetTodayVistGpsDealerid deserves a quick look at its callers. Its old `dname` name might mean some caller really passes a dealer name. If so, that is an existing bug. The rename will make it visible, but it does not change behaviour.

There are no edge cases in runtime behaviour. Null or empty codes are bound exactly as before, and the loops still keep the last matching row, returning "" or an empty list when nothing matches.

Because behaviour must be identical, the useful test is a regression check rather than a new one. Insert dealer rows that share a code but have different names and confirm the following. getDealer returns all of them. getDealer1 and GetdealerId1 return only the row matching both code and name. getDealerSignIn returns "code#name" of the last row, or "" for an unknown code. getDealerId, GetdealerId and GetTodayVistGpsDealerid return the last row's id, or "". Do the same for the indent table through GetIndentId and GetIndentValues2, including the distinct-variant behaviour. A clean compile of the whole project confirms that nothing relied on the old names.